The widget base types in the ugeno `ox` package have names that say nothing about their role: the leaf widget type is `OooO0OO_2`, the container type is `OooO0O0_2`, and the nested layout-params builder is `OooO00o_2`. The recycler list widget, its adapter, the view-tree builder and several callback interfaces all refer to these names. Code that walks or builds widget trees is hard to read and review as a result. I want these types to have clear names, with every user updated and behaviour left unchanged.

Right now `RecyclerWidget` extends the container base `com.bytedance.adsdk.ugeno.ox.OooO0O0_2<RecyclerView>`. Its `dq()` override returns the nested `OooO00o_2` builder type and returns null. Its two child-registration overloads take `OooO0OO_2`. The adapter and `ViewTreeBuilder` use those same names in `instanceof` checks, casts, child lists and fields such as `rootView`. So do `WidgetHandler`, `TouchListener` and `UGenEvent`. None of this is a logic problem. The names just hide which type is the leaf, which is the group, and what the nested type is for.

I'm renaming the three types throughout: `Widget` for the leaf base, `WidgetGroup` for the container base, and `WidgetGroup.LayoutParamsBuilder` for the nested builder. The callers use the builder as the parent's attribute/style listener, and the recycler's `dq()` returns null for it. A rename is better than adding wrapper or alias types because the tree-walking code depends on `instanceof` against the group type, and a second name for the same type would confuse that. In each touched file I'm also swapping the fully qualified references for imports.

All the method names (`dq`, `d`, `p`, `le`, `bl`, `n`) stay as they are, so no call site changes its behaviour. Every other file that references the old names also has to move, including ones I haven't opened yet, so a project-wide search for `OooO0OO_2`, `OooO0O0_2` and `OooO00o_2` is needed before the build passes. Nothing new needs testing here; a successful compile and the existing tests are the real check.